The global curve-performance service implementation and its router registration should sit behind one curve-performance contract; today the class implements CurvePerformanceService while ServiceRegistry6 registers it under GlobalCurvePerformanceService. Its logging entry point should also accept read-only maps, so callers do not have to build mutable copies just to report a trace.

Right now GlobalCurvePerformanceServiceImpl implements CurvePerformanceService, but ServiceRegistry6 registers it under GlobalCurvePerformanceService with the key "GlobalCurvePerformanceServiceI". Two contract names for one implementation is confusing, and a lookup through the router presumably has to use the registered class. I am moving both the implementation and the registration to CurvePerformanceApi, so whatever resolves that interface gets this implementation. The key string "GlobalCurvePerformanceServiceI" stays as it is, because existing lookups may depend on it. sendCurveELkLog and CurvePerformanceExtObj only read from traceParams and extraParams, so MutableMap asks more than they need. Switching both to Map lets callers pass immutable maps. A MutableMap argument still passes as a Map, so existing callers should compile unchanged.

The signature in CurvePerformanceApi itself must match the new Map-based override. All callers of the old interface names still need a look. One odd case stays: when proTraceId is missing it becomes an empty string, the DRAW record still goes out, toLong then fails, and no TOTAL record follows. A test should resolve CurvePerformanceApi through the router, confirm it returns this implementation, and call sendCurveELkLog with immutable maps.